In PrintExpressActivity, the field that holds the filled-in print label is named `path`. That misleads readers: it holds the label command text, read from the ZhongTong123.txt template and then filled in with order data. It is never a file path. Anyone maintaining the two print flows has to trace it to see what it contains. The field should have a name that says it holds label text. Printing must behave exactly as it does now.

The activity keeps a `path` string field. In both print routines, the template bytes are decoded as UTF-8 into it. Each key from the data map is then replaced with its value, and inside an Observable the result is passed to `PrinterHelper.printText`. In the first routine the template comes from `ZhongTong123.txt` in assets. In the second it comes from `inOrder`, and `Expanded` calls for the logo bitmap follow. The content is printer command text, never a filesystem location, so the name is simply wrong. That matters more here because the code also handles assets and streams, where a real path would be plausible.

I plan a pure rename to `labelText`, covering the declaration and every read and write in both routines. I considered a local variable in each method instead of a field, since each routine builds the text and uses it right away. But the lambda and the anonymous `subscribe` both capture it, and a local reassigned in the replace loop would not be effectively final. Making it local would need extra copies, so that is a larger change than this task needs. The field stays, with only its name changed.

Nothing else in the file should refer to `path` once I'm done. I still need to search the rest of the activity for any other use of the field, because one missed reference would fail to compile. The behavior and order of the replacements, the UTF-8 decoding and the printer calls stay the same. A quick check is that both print flows send byte-identical text to the printer before and after the rename.